The settings UI callbacks return a project-local unit placeholder, core.UnitValue.INSTANCE, instead of Kotlin's standard unit value. Callers and Compose APIs that expect kotlin.Unit can be handed a different object. Every toggle and content callback in the app.ui settings code should return the standard Kotlin unit value, consistently across all of them.

Right now ServiceToggleAction.invoke switches on caseIndex. Each branch builds one task (SetQuietMomentsCoroutine, HidePreviewsSaver, QuietMomentsTask, or the task in case 0) and passes it to CoroutineHelpers.launch without waiting for it. Every branch then yields core.UnitValue.INSTANCE. That object is a separate placeholder, not kotlin.Unit. Code that checks identity against Unit.INSTANCE, or that uses the return value as a key, could act differently. In PhotoPreviewContent, for example, pointerInput is keyed on that value. Bringing in the real type is a better fix than keeping the placeholder and adding equality bridges. It is a type that is already on the classpath, since some of these files already use kotlin.jvm.internal.Intrinsics, and it removes the mismatch at its source.

I am only changing what each branch yields and importing kotlin.Unit. The launch behaviour stays exactly as it is. That includes the known overlap when toggles are tapped quickly, which I am not addressing here. The same swap has to happen in RelayToggleRow, SettingsToggleContent, SettingsItemContent, PhotoPreviewContent, SettingsAction and any other users of core.UnitValue. Once nothing references it anymore, it can be removed. A test should check that invoke returns a value identical to Unit.INSTANCE for every caseIndex, including the default branch.